The user home screen's tabbed lists have no test coverage. Today only the header (name, follow counts) is checked, so nothing confirms that the pager tabs actually show a user's own posts, the challenges they created, and the posts they liked, or that the challenge and like counters in the header match. A regression there would go unnoticed. I want a test that seeds a user with real activity, opens their home page, and checks both the header counts and that each tab lists the right items. This matters because these lists are the point of the home page.

The existing UserHomeActivityTest opens UserHomeActivity with TYPE_HOME and a user id, waits for tv_name to show the expected nickname, and checks tv_follow_count. It never looks past the header, so the ViewPager of lists below it is untested. I want one test covering the data path end to end: seeded backend state, the activity, the header counts, and each list fragment's rendered text.

For seeding I plan to use DetailSeed. It can create a challenge and a share and call endpoints directly. User 12203 ("小亮") creates challenge "晨跑" and shares "五公里" under it. A second user, 12204, likes that share and posts "一章" under their own challenge "读书". Then 12203 likes "一章" and subscribes to "晨跑" through subscribechanllenge, which is spelled that way in the API. This gives 12203 exactly one created challenge and one liked post, so tv_challenge_count and tv_like_count should both read "1". Seeding a like from another user on 12203's post keeps the liked list from trivially including the user's own post. The subscription probably affects what the challenge count means, so I want to see that it does not inflate the number. That is worth checking in the backend if the assertion fails.

Finding the tabs is the fiddly part. The list fragments are probably hosted inside a parent fragment, so I plan to flatten each top-level fragment's childFragmentManager and filter for UserCardListFragment, then wait until all three exist, since a ViewPager may create pages lazily. I need the cast to FragmentActivity to reach supportFragmentManager. I pick each page by concrete class (UserCreatePostListFragment, UserCreateChallengeListFragment, UserLikeListFragment) and wait for its view's texts to be non-empty, because the lists load asynchronously. The test should show that each tab contains its seeded title, not that a tab lists nothing else.